The song popup menu shown from local-library screens (album, artist, folder, playlist, all-songs and similar lists) is still called SongPopupMenu2. The name says nothing about its purpose and is easy to confuse with other song menus. It should have a name that marks it as the menu for local songs, so readers and future changes land in the right place.

Right now AlbumDetailsFragment holds a lazily created SongPopupMenu2 field. In onItemClick it builds the menu on the first tap with getContext() and getChildFragmentManager(), then calls showSongMenu with the item view, the song, its index and the fragment's songs list. The behaviour is fine; the trouble is the name. The "2" suffix gives no meaning, so I am renaming the class to LocalSongPopupMenu in the menu package. I'm keeping the constructor signature and the showSongMenu method exactly as they are so every caller only needs its type swapped.

I considered a thin wrapper or a subclass that keeps the old name. That would leave two names for one thing, so a straight rename is cleaner. Every user has to switch together: the folder, audio tree, artist, songs, playlist and list-songs fragments all hold the same kind of field, and the menu class itself has to be renamed. I should still grep for any leftover reference, in XML or reflection for example, that the compiler won't catch. Since nothing behaves differently, a successful build and a quick tap on a row on each screen to confirm the menu still opens should be enough.